Two tests for the issue details screen, the one checking that tapping a picture shows it full screen and the one checking that the picture comes back after a recreation, each repeat the same steps. Each opens PROJ-1 from the feed, scrolls the activity list, waits for the picture row, taps the image and waits for the drawable. Any change to how the picture is reached must be made twice and can drift between the two tests. The setup should live in one place, and each test should read as just its own check.

Today pictureTapShowsItFullScreen and pictureShownAgainAfterARecreation each run the same sequence. They call openFromFeed("PROJ-1"), take activityList(details), call setSelection(3) and wait until pictureRow(list) is non-null. Then they click R.id.attachment_image in that row and wait until picture(details) exists and has a drawable. Only after that do they differ. The first compares the shown drawable's intrinsic width with the decoded bytes from server.attachmentContent("10200"). The second recreates through controller and waits for the picture on the recreated activity. The position 3 and the two waits are fragile details that would have to be kept in step by hand.

I'll pull the sequence into one private helper, showPicture(), that throws Exception like the tests do. It returns the IssueDetailsActivity once the picture is shown with a drawable. Returning the activity matters because the full-screen test still needs details to read picture(details).getDrawable(). The recreation test can simply ignore the return value, since it only needs the original state before recreate(). I'd rather use a helper method than a @Before hook: other tests in the class probably don't want the picture opened, and the helper keeps each test's intent readable. The companion attach-pictures tests are getting the same kind of helpers for opening the attach dialog and picking from the gallery, so this matches.

Behaviour must stay identical. The same selection, the same click target, and the same wait condition, including the non-null drawable, run before either test continues. No new assertions are wanted. The two tests themselves are the check that the helper reproduces the old steps, and they should pass unchanged in meaning.